Pressing Back while the level-complete results are on screen opens the pause menu on top of them. Back should do nothing there, as it already does over other overlays. After moving on to the next level, Back should pause play as usual again.

Right now `onKeyDown` pauses only when `context.running` is true and `!hasChildScene()`. The results panel, `LevelCompleteScene`, extends `Rectangle` and is not a child scene, so `hasChildScene()` cannot see it. `context.running` is probably still true at that moment. So Back falls through: it pauses the music, moves the HUD away and sets a `PauseScene` over the results. I add a `context.inLevelComplete` flag and make Back a no-op while it is set. I still need to check that the code that shows the results sets it to true. Since the flag lives on the shared context and not on one scene, `GameScene.init()` must clear it. Otherwise the next level, which is a new `GameScene`, would inherit a stale true, and Back would stay dead there.

A test should pin down three things. Pressing Back on the results leaves `getChildScene()` null. Tapping through to level 2 builds a new `GameScene`. After completing and leaving that level's results, Back opens a `PauseScene` again.